The high score table does not keep a stable order for equal scores. A newly added score should rank above older entries with the same score, and the table should stay in that order however often it is sorted again, including after the game restarts and reads the scores back from storage.

Today sortAndTrim runs an insertion sort that shifts an element past its predecessor whenever the predecessor's score is less than or equal to its own. That puts a later vector entry ahead of earlier equal ones, which only gives "newest first" if the vector happens to be in insertion order. A second sort of the table reverses every run of ties, so the order of equal scores depends on how many times the table has been sorted and on the order records come back in after a restart.

I want the tie-break to rest on something that belongs to the entry, not on its position. Each ScoreContainer has a record id via getId, and a later record probably gets a higher id, so equal scores should be ordered by descending id. I plan to put that rule in a small helper, ranksBelow: lower score, or same score and lower id. The sort then shifts only while the predecessor strictly ranks below the value, which keeps it stable and repeatable. I still need to check that a freshly added score has its id before it is sorted. A test should add several tied scores, expect the newest first in each tie group, and check that the same order comes back on the next start.